The verification screen no longer builds against the current shared code. Its toast calls and the way it hands the incoming start response to its view model do not match how those helpers and the view model are written now. Sibling screens in the verification and case-creation flows are out of step in the same way. I want the screen compiling again with exactly the same behaviour: the same messages at the same moments, the activity finishing where it did before, and the start response from the launching intent reaching the view model before setup reads it.

Today `VerificationActivity` calls `showToast(applicationContext, <res>, Toast.LENGTH_SHORT)` as a free function in five places. Those places are the SDK's user-exit and error callbacks, the flow collector's failure branch, the null-response branch of setup, and the final launch step. The other screens being aligned now call the toast helper on a receiver, as `applicationContext.showToast(...)` or plain `showToast(...)` inside an activity. So the helper is probably an extension on `Context` now, and the old call form no longer resolves. The other break is in `onCreate`, which assigns `viewModel.startResponse = requireNotNull(...)`. In `VerificationViewModel` the start response now lives inside `_verificationViewModelState` as `startVerificationResponse`. It is read through an accessor and written through `setStartResponse`, which is currently private. The property assignment therefore probably has nothing to bind to.

For the toasts, I switch each call to the receiver form on `applicationContext`. I keep the same string resources and `Toast.LENGTH_SHORT`, and I leave the neighbouring `finish()` calls as they are. For the start response, I could give the view model a public mutable property again. But that would add a second copy of state next to the state flow, and the two could drift apart. Making `setStartResponse` public and calling it is better, because the write then goes straight into the same state object that `setup()` reads.

Ordering matters. The comment in `onCreate` says the value is assigned before `setup()` runs and that setup reads the view model state. The call has to stay where the assignment was, so the state copy finishes before the `when` on `startVerificationResponse` runs. `setStartResponse` accepts a nullable value, but `requireNotNull` still sits in front of it with the message "EXTRA_RAW_DATA must be provided". A missing extra still fails fast in the same way and never reaches the null branch silently.

Other screens need the same treatment. `MedVerificationActivity` and `IdVerificationActivity` need their toast calls moved to the receiver form. The ModalInfo argument names, the back-arrow call, `registryCountry`, and the navigation and composable argument names in the case-creation fragment also need to match their current definitions. A test should launch the activity with a `StartResponse` extra and check that the view model state carries it when setup runs. It should also check that a response without a token launches nothing and leaves the activity open.